If the studio is paused and resumed while a project's lyrics are still loading, the empty editor gets auto-saved over the real lyrics, and they are lost. Separately, after a resume, lyrics that had already loaded stop being auto-saved, and typing never triggers the periodic save. The lyrics editor should save only once lyrics have loaded or been created, and keep saving after a pause and resume.

Today the scheduleAutoSave runnable and pause() both set viewModel.isLyricsLoaded to true right before updateLyricsData(). That flag is probably what updateLyricsData checks before writing, so the guard is bypassed. Because the runnable runs once immediately on startAutoSave, resume() triggers a save before anything has loaded. resume() then sets the flag back to false, so later ticks skip saving even when lyrics did load before the pause. In the observer, the branch that fires every CHARS_TYPED_TO_SAVE characters just evaluates viewModel.isLyricsLoaded and throws the result away, so that save never happens.

My plan is to stop overriding the flag anywhere in this controller: no forcing it to true in the runnable or in pause(), and no clearing it in resume(). It should then reflect only whether lyrics really loaded or were created, which is probably set elsewhere; I still need to confirm that. The typing branch should call updateLyrics(it) when the flag is set. A side effect is that pause() no longer saves before anything has loaded, which is what we want. A test should open a project whose lyrics answer late, add the placeholder, pause and resume, and wait past an auto-save tick. It should then check that the lyrics appear and that only the original lyrics were queued for the project.